The multiple linear regression training screen has fallen behind a cleanup of the shared helper layer. The URI name helper, the CSV copy task, the colour helper, the confirm and import dialogs, the dialog callback interface and the chart line property holder have all been renamed or reorganised. Sibling screens such as the neural network, k-means and simple linear regression activities are being moved onto the new names, and this screen still uses the old ones, so it no longer builds. It should build against the current APIs and keep its existing import, report and loss-chart behaviour.

Right now this activity imports the display-name helper from `util.FileNameUtil`, the copy task from `cloud.CloudCopyTask`, and `ColorUtil` from the `color` package. When a CSV is picked it builds a title from the URI's display name, appends ".csv" if missing, stores the target in `csvPath`, and starts the copy. The completion handler compares `msg.arg1` against `CloudCopyTask.ERROR_CODE`. The dialogs use a two-step `show(...)` then `showDialog()`, register through `setResultListener`, and implement `onDialogResult`. The loss chart sets `LinePropery` fields named `showMarker`, `showLine`, `xAxis` and `yAxis`. None of that matches the reorganised helpers. The other activities changing alongside this one already use `compat.ColorUtil`, `dialog.DialogCallback` with `onResult`, `ConfirmDialog2.setCallback` and `RESULT_NEUTRAL`, and `LinePropery` fields such as `cubic`, `showCircles`, `xAxisInfo` and `yAxisInfo`.

So the work here is mostly mechanical. The name helper becomes `app.util.UriUtil.getDisplayName`. The copy task becomes `task.CsvCopyTask` with the same constructor arguments, and its error code is now `RESULT_ERROR`. `ConfirmDialog2` is configured with `init(...)` and shown with `show()`, and its callback is registered with `setCallback`. The report dialog's Save button, the third label passed in, is reported as `RESULT_NEUTRAL`, so `createDocument()` keys off that value instead of `ACTION_SAVE`. `ImportDialog` is configured with `setup(...)`, then `show()` and `setCallback`. Its `RESULT_OK` check stays the same.

I'm not going to add thin aliases in the helper classes so this file can keep the old names. The sibling activities are already moving to the new API, and keeping two vocabularies around would only spread the confusion further. Matching their exact spellings keeps every screen reading the same way.

There is one spot where I have to be careful. `NnSettingDialog` still gets called through `showDialog()` and `setResultListener` here. Since its anonymous `DialogCallback` must now implement `onResult`, I rename only that method and leave the dialog's own API alone. Whether `NnSettingDialog` itself has changed still needs a look before I finish, so the build is the real check. The chart mapping needs attention too. The old pair set `showMarker` false and `showLine` true. The neural network and k-means siblings set `cubic` false and `showCircles` true, and I'm following them. That does mean circles are now drawn on this loss curve, the same as on the neural network loss chart. I should confirm that in the chart view rather than assume it looks identical. `fillArea`, `xLabel`, `yLabel`, `showValues` and `chartMode` keep their names, and the colour still comes from `R.color.blue_line`.

The edge cases are unchanged. A display name that contains path parts is still stripped by `new File(...).getName()`. A name without ".csv" still gets it appended. `csvPath` still has to be set before the task runs, because the completion callback and `onCsvImported` read it afterwards. A failed copy still shows the `error_load_csv` message, and success still opens the import dialog. Cancelling the import dialog still leaves `csvInfo` untouched, because only `RESULT_OK` calls `onCsvImported`.

For testing, a clean build is the first gate. After that, I'd exercise the flow. Importing a CSV whose display name has no extension should copy it to the share directory with ".csv" appended. A forced copy failure should show the load-error message. In the report dialog, pressing OK should do nothing, and pressing Save should open the create-document flow, which pins that `RESULT_NEUTRAL` really is the Save button. Finally, the loss chart should render in blue with the expected axis setup.